The debug log calls in the application class build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. These are noisy and harder to read than the surrounding code. The log statements should be rewritten in ordinary, idiomatic Java so the logging is easy to scan. Log output and app behaviour must stay exactly the same.

In `BinuVpnApplication`, `setConfig` logs the WireGuard interface addresses and `onCreate` logs `this.appState`. Each message is built by creating a `StringBuilder`, appending the value, and calling `toString()`. Plain string concatenation does the same thing in Java. `"prefix: " + value` calls `String.valueOf` on the operand, just as `append(Object)` does. So the text stays identical, a null value still prints as "null", and the `toString()` of `DeviceInfo` or of the address collection is still called. I'll switch both calls to `+` concatenation and keep the tags and prefixes unchanged.

The same pattern appears elsewhere. `BinuNotification`'s worker uses these builder chains too, and its `String.format` passes `Integer.valueOf(response.code())` where autoboxing would do. Those should get the same cleanup so the style stays consistent. I'm not considering a logging wrapper or lazy formatting. That would change behaviour and widen the scope. There's little to test beyond checking that the log messages read exactly as before.